Several test classes each carry their own private copies of the same reflection helpers: one reads a private field of GameCanvas, one writes a private field, one runs a private no-argument method. PlayJobsTest has set and call. MenuJobsTest has get, set and call. MapDataTest looks up loadMap by hand. The copies are identical apart from small details. Any fix or change to how the tests reach into the game must be repeated in each class. I want a single shared way for tests to read, write and invoke the game's private members, used by all of these tests.

Today PlayJobsTest has two private instance helpers. One is set(name, value), which looks up a declared field on GameCanvas, makes it accessible and writes it on the test's game. The other is call(name), which does the same for a declared method taking no arguments and invokes it. Both wrap any ReflectiveOperationException in an AssertionError. MenuJobsTest holds static versions of get, set and call that take the game as a parameter. MapDataTest fetches loadMap with getDeclaredMethod, flips it accessible and invokes it directly, which is why its test method declares throws Exception. GameDriver already has a field(name) method that does the read half of this for the driver's own game.

The need is plain duplication. The same try/catch reflection body appears twice for writes, twice for calls and twice for reads, once counting GameDriver.field. GameDriver is already the shared test helper the classes depend on. It is the natural home for these helpers, so I'll put static get, set and call methods there, each taking a GameCanvas explicitly. field(name) then becomes a thin wrapper around get(game(), name), so there is one body for reading instead of two.

I'm making them static and passing the game in, rather than adding instance methods on the driver. MenuJobsTest works on GameCanvas objects it builds itself, such as a freshly loaded game, and those are not necessarily the driver's game. The static form with an explicit game fits every call site. It matches the signature MenuJobsTest already uses, and PlayJobsTest only needs to pass its game field. Keeping the AssertionError wrapping means a misspelled field or method name still fails the test loudly, as it does now.

In PlayJobsTest, every set and call becomes GameDriver.set(game, …) and GameDriver.call(game, …). That covers rollDraw, toll, the card-discard helper, the payment-settling test, the random-event loop and the computer-play checks. The private helpers then go away. MenuJobsTest loses its three static helpers and calls the GameDriver ones. MapDataTest drops its java.lang.reflect.Method import and its manual lookup, and since nothing checked remains it no longer needs throws Exception. The locking comment on call, that it should be run while holding the game's lock, moves with it to the shared version. The callers already wrap these calls in synchronized (game) blocks where it matters.

There are a few edge cases. Boxing matters for Field.set: the calls pass (byte) casts for byte fields and plain ints for int fields like animTimer and turnCount. That stays as it is, because the shared set uses the same Field.set path. The shared methods only look up declared members of GameCanvas itself, and the old helpers did the same, so inherited members still aren't reachable. Any reflective failure still surfaces as an AssertionError wrapping the cause.

No test behaviour should change, so the existing suites are the check. PlayJobsTest, MenuJobsTest and MapDataTest should pass exactly as before. That confirms the shared helpers read, write and invoke the same members on the right game instance. It is also worth checking that no other test class has its own copy of these helpers that should move over too.